The storage summary on the main screen is hard to read in code. The value holding the device's free space is named as if it were the used space, and only a comment warns readers not to trust the name. The formatted "used" text also has a name suggesting capacity left. Someone who skips the comment will misread the arithmetic behind the "已用" label and the fill bar. I want names that say what each value is, so the comment is no longer needed. Nothing on screen should change: same numbers, same label text, same bar position.

The connected-state update reads two strings from `GlobalApplication.mCurrentConnectDevice`: `getCapacity()` into `total` and `getFreeSpace()` into a long called `used`. Everything after that treats `total - used` as the amount consumed. That difference, times 1024, goes through `Utils.getLegibilityFileSize` into `canused`, which is split on a space into `usedSize` and `unit`. It also feeds `userF`, the used amount from which the bar's fill percentage is computed. A comment exists to say that "used" really holds free space. So the code is correct, but its names point the wrong way twice.

I could keep the name `used` and make it mean used by storing `total - free` in it. That would change every expression that uses it and risk a sign mistake in the percentage. Renaming is simpler. `used` becomes `free`, so `total - free` reads as used space with no explanation, and the comment shrinks to describing what the bar and label show. `canused` becomes `usedInfo`, because it is the legible used-size string and not the space that can still be used. While I am in this fragment, I also inline the one-use `Intent` in the `noDeviceLinear` click branch. It opens `CaptureActivity` exactly as before.

Behaviour has to stay byte-for-byte the same. The null/empty guards around both `Long.valueOf` calls stay as they are, so a missing value still leaves zero. The `s` string still formats the free value divided by 1024 twice. The split still takes effect only when there are exactly two parts, and otherwise falls back to "0.00" and "GB". The comments about the worked example and about the single-space format still apply unchanged to the renamed variables.

This fits a wider readability pass across the project. In other classes, `x` becomes `otaProgressStep`, `content1`/`content3` become `body`/`description`, and a WifiInfo local loses its odd name. Each rename has to be applied everywhere within its own method or class. A missed reference would fail to compile, which is a useful check. I'll search this method for any leftover `used` or `canused` after renaming.

A test should pin the numbers the comments already state. With capacity 2097152 and free 524288, the label should read 1.50 GB, the total should read 2.00 GB, and `setProgress` should receive 75. Empty capacity and free-space strings should give zero without throwing. A size string that does not split into exactly two parts should leave "0.00" and "GB". The tap on `noDeviceLinear` should still post `HideAudioPlayerEventBus` and start `CaptureActivity`.